The online confirm-pay screen does not work as it should. Its server responses are parsed with a JSON helper whose class and method names are unclear and that does not fit the rest of the project. Its request parameter override does not match the name Volley looks for, so the "action" value probably never reaches the server. WeChat payment is started without reporting its result back to the screen. On newer Android versions the pay-result receiver also has to be registered with an explicit export setting. Payments from this screen should go through, report failures, and run on current Android.

Right now OnlineConfirmPayActivity handles all three of its Volley responses the same way. It builds an `org.a.c_2` from the response string, reads the status with `d("Status")`, and reads the message with `h("SuccessStr")`. Each anonymous StringRequest overrides a method named `n()` to supply the "action" parameter. `startWechatPay` builds a `PayLauncher` and calls `pay()`. `registerPayReceiver` registers `payResultReceiver` for the "PayResult" action with no flags. The other payment screens are moving to `org.json.JSONObject`, `AppConfig.servicesUrl` and a `PayLauncher` that has `setCallback` and `launch`. That leaves this activity as the odd one out, and it probably no longer compiles against the new launcher.

The `n()` override is the quiet bug. Volley only calls `getParams()` when it builds a POST body. A method with any other name is just dead code, so the server probably gets a request with no "action" value and answers with a failure status. In all three request blocks I rename the override to `getParams()` and leave the body alone. The map still puts `AppConfig.categoryCode003` under "action".

For parsing I use `org.json.JSONObject` with `getInt("Status")` and `getString("SuccessStr")`. That matches the other activities and the new PayLauncher, so there is one JSON API across the payment flow. I keep the existing branches as they are. In the first request, status 1 leads to `requestAlipayPayment()` when type is 1 and to a second branch when type is 2. In the second request, any status other than 1 shows a toast. In the third request, status 1 dismisses loading and anything else shows the toast. `getInt` accepts a numeric string, which helps if the server sends "1" in quotes. A missing key throws JSONException, which lands in the existing catch and is only printed. That matches how the other screens behave, so I am not adding new error UI here.

For WeChat I construct the launcher, call `setCallback(payCallback)` and then `launch()`, the same as Activity_LecturersDetail. Inside the new launcher, `fail()` builds a result map with a "Message" entry, probably so it can pass it to the callback. Without the callback, a missing WeChat client or a failed request would never reach the user. I still need to check that `payCallback` actually exists in this activity with the right type; the other screens declare their own.

For the receiver, on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, because newer targets require an explicit export flag when registering a receiver at runtime. Below that I keep the old two-argument call. Not-exported fits here, since the PayLauncher comment says the pay result is broadcast from WXPayEntryActivity inside the app. I still need to look at how that broadcast is sent and make sure it is delivered to a not-exported receiver. I also need to confirm the receiver is unregistered in the activity's teardown.

A test should pin down several things. A response with Status 1 and type 1 starts the Alipay request. A non-1 status shows exactly the SuccessStr text. The outgoing POST body carries the categoryCode003 action. On API 33 and above the receiver is registered with the not-exported flag. The WeChat path sets a callback before launching, so a failure message reaches the screen.